The team rankings screen has two failure problems. If the server returns something that is not valid JSON, such as an HTML error page, the app crashes when it tries to parse it. If the network request fails, the error is only logged, so the user sees no error state and has no way to try again. The screen should show an error when loading fails and let the user tap to retry. Malformed responses should be handled like an empty result, not a crash. The other list screens have the same problems and need the same treatment.

Right now `onResponse` in TeamDataActivity calls `gson.fromJson(response, RankingInfo.class)` with nothing around it. Gson throws `JsonSyntaxException` on malformed input, and nothing catches it inside the Volley callback, so a bad body crashes the app. The following check, `info != null && info.getCode() == 200`, already covers null, so the cheapest fix is to catch `JsonSyntaxException` and set `info` to null. That way the existing "no data" path handles it. I prefer this to adding a separate error branch. It keeps one code path, and I can reuse the same pattern in PlayerListActivity, RankFragment, LeagueTeamFragment, LiveFragment, ScoreFragment, OodsFragment, GameFragment and ScoreboardFragment. ScoreboardFragment also dereferences `mLeagueMatchs.getList()` without a null check, so it needs `mLeagueMatchs != null` added.

On the failure side, `onErrorResponse` only logs a message for each error type. I'll call `mError_layout.setErrorType(1)` at the top, so every error type shows the layout, and the per-type logging stays as it is. Type 1 is probably the network-error state, but I should confirm that against the error layout class. For retry, `setListener` can register `setOnLayoutClickListener` and call `initData()` again. A test should feed a non-JSON body and check that there is no crash and the layout is in its no-data state. It should also force a Volley error, check that the error layout appears, and check that tapping it sends the request again.